The arrow card binding still refers to the tappable view as cardView. The view it binds has been renamed to imageView1 across the search-result layouts and their binding base classes, so this class no longer lines up with its base and probably fails to compile. It should bind the renamed view with the same tag clearing, visibility and click behaviour.

Right now ArrowCardBinding2 clears the tag on cardView in its constructor. In the rebind pass for dirty flags 0x5 it sets cardView's visibility to cardViewVisibility, which is INVISIBLE when viewCommon holds and VISIBLE otherwise. It also attaches clickListener with notViewCommon, so a hidden card takes no taps. Sibling bindings such as ImageCardBinding and CardItemBinding6 now use imageView1 in the same places, so the field in SearchResultItemBindingBase is probably renamed as well. I still need to check that.

I'll rename the three references and keep the logic the same. The visibility expression, the setOnClick call with notViewCommon and the logo and name bindings stay as they are. I won't add a local alias or keep the old name, because the field should match the layout id. The cardViewVisibility variable can keep its name. A test should bind with viewCommon true and then false, and check that imageView1 is INVISIBLE and non-clickable in the first case, and VISIBLE and clickable in the second.